The channel recording settings screen does not work right when its list of rows changes. The rows are not handed to the tree-style adapter that the rest of the screen now uses, so expanding and collapsing groups can act on the wrong data. The enabled-state watchers are also wired inconsistently. Top-level rows should be registered the same way as rows inside a group, so that toggling any row reliably reloads or opens the schedule as expected.

Right now ListChangeCallback gives the incoming list to mAdapter and then walks the elements, casting each to ItemBase. It attaches observers to expandable parents and their NextItem children, and to standalone NextItems. NodeExpandCallback now looks up indexes and expands or collapses through the fragment's nodeAdapter. So the list has to go to that same adapter, or the index lookup runs against data the node adapter never received. I pass the list to nodeAdapter.setList. That call needs List<BaseNode>, but the callback only gets List<*>, so I cast. The cast is unchecked, so a non-node element will not fail at setList. It fails later, in the existing ItemBase cast in the loop, which the comment already says throws. I'm keeping that assumption rather than filtering the elements, because a silently dropped row would hide a bad model.

For the standalone NextItem, I'm switching from SecondaryTagObserver to TagDispatchObserver<Boolean?> with tag 24 and ScheduleReloadCallback. That matches what NodeExpandCallback now uses for the add-schedule row. The SecondaryTagObserver import may become unused, and I should check it. I'm also giving FunctionObserver an explicit Boolean? type argument so it matches the LiveData type. A test should check three things after a list update: the node adapter holds the rows, expand and collapse hit the right index, and toggling a top-level NextItem reaches the schedule reload callback.